The Facebook link/unlink response listener still uses the older logging and analytics calls. It logs the raw JSON response against the application context instead of the fragment's tag, and it records results through the old analytics event method. The rest of the account and payment listeners are moving to debug-level, tag-based logging and to the renamed event-tracking API. This listener should match them so it keeps compiling and its events are reported the same way.

Right now `onResponse` casts the response to a `JSONObject`. It writes the JSON string through `fragment.logger.log(fragment.appContext, …)`, dismisses the progress dialog if the activity is still alive, and then branches on `isSuccess` and `error_code == 0`. On success it sends an `Analytics.logEvent` for CONNECT_FB or REMOVE_FB and shows a toast. On failure it sends the server `message` as an error event and shows it in a dialog. The sibling listeners (`CheckUserInfoListener`, `ForgotPwResponseListener`, the error listeners) are switching to `logger.debug(tag, …)` and `Analytics.trackEvent(...)`. The one-argument screen call becomes `trackScreen`. If this file keeps the old names it falls out of line with them, and it probably stops compiling if the old methods go away.

The fix is a straight rename at each analytics call site. I log at debug level under `fragment.tag`, because a raw server payload is diagnostic noise and the tag matches how the other fragments identify themselves. Each event keeps the same category, action and label, so the reported analytics data should not change, only the method that sends it. The toast text, the dialog flow and the `JSONException` handling stay as they are. I notice the failure branch reports CONNECT_GG/REMOVE_GG from a Facebook listener. That naming needs its own look and is separate from this rename. A test should check that success and failure each fire `trackEvent` with the same arguments as before, and that the response is logged through `debug` with the fragment's tag.